Calls to ViewSizeUtil.configViewInRelativeLayout across the app pass RelativeLayout rules as bare integers such as 10, 14, 3 or 12. Nobody reading the invitation screen, or the other screens and popups that use the helper, can tell which rule a view gets without looking up Android's constants. That makes layout bugs hard to spot and risky to edit. These call sites should state their rules by name, so the intent (align to parent top, centre horizontally, sit below a sibling) is readable. On-screen layout must stay exactly the same.

In PoliteInvitationActivity's view setup, every call to ViewSizeUtil.configViewInRelativeLayout ends with a rules array of literal ints. The background containers get 10: mLlInvitationBg, mLlRewardBg, mLlGoodsBg and mLlCarInfoBg. So do the lists mRvInvitation, mRvYongHu and mRvReward, and the empty-user hint mLlYongHuTiShi. The section titles get 14: mTvInvitationTitle, mTvRewardTitle, mTvGoodsInfoTitle and mTvCarInfoTitle. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. So the backgrounds and lists are pinned to the top of their parent and the title pills are centred over them. The code does this correctly today. It just doesn't say so.

The problem is readability and maintainability, not behaviour. A bare 10 next to margin and padding arrays that also hold small numbers like 10 and 14 is easy to misread as a size. Someone changing a title to sit below something would need to know that BELOW is 3. I've already seen a helpful comment in ShopBannerHolderView explaining that rule 3 with shop_name means BELOW. That comment exists only because the number is opaque. The clean fix is to pass the framework constants themselves: RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL here. Elsewhere that means ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ABOVE and BELOW. Their values are identical to the literals, so the generated LayoutParams rules are unchanged.

I considered a few alternatives. One is to change ViewSizeUtil's signatures to take an enum or varargs of named rules. Another is to add project-local constants. Both would touch a shared utility used by many screens, and the second would duplicate what the framework already provides. Using the platform constants keeps the helper's int[] contract as is. It needs no new API and reads the same as ordinary Android layout code, so I'm keeping the change to the argument expressions only.

The edge cases to watch concern arrays that are not rules. Several overloads take margin and padding int arrays before the rules array, and in some overloads a second array of sibling view ids follows the rules. I should only rename the rules array. For example, SelectedCardView pairs {ABOVE, BELOW} with {R.id.submit_btn, R.id.title_view}, and the order must be kept so each verb still matches its anchor. Multi-rule arrays like {14, 10} need each element mapped on its own. I also have to make sure I map 9 to ALIGN_PARENT_LEFT and 12 to ALIGN_PARENT_BOTTOM, not to something visually similar.

Other call sites need the same treatment for consistency: SelectCarPop, SelectedCardView, MyMemberActivity, MemberCarDetailActivity, ShopBannerHolderView and probably more. Each file that doesn't already import android.widget.RelativeLayout needs that import. For this activity I still need to check whether the import is present. Once ShopBannerHolderView uses BELOW by name, its explanatory comment becomes redundant and can be trimmed or kept. I should also grep for any remaining numeric rules passed to the helper so the codebase ends up uniform.

Since the constants compile to the same values, a test should pin down that nothing moved. On the invitation screen, an instrumented check can read each configured view's RelativeLayout.LayoutParams and assert two things. The backgrounds and lists should carry ALIGN_PARENT_TOP. The titles should carry CENTER_HORIZONTAL. The same check fits the popups, for example that the card list in SelectedCardView is ABOVE the submit button and BELOW the title. Beyond that, a visual pass over the invitation, reward, goods and car-info sections should show the same layout as before.